When the purchase documents screen confirms a submission, it queues the inspection's DocumentUploadWorker. In the invoice draft module's Koin graph, though, nothing provides the pieces that upload needs, so the worker cannot really send or submit anything. The wanted outcome: the worker uploads the picked documents, submits them, and leaves the stored upload status complete.

Today the invoice draft module binds a NotificationManager and an InspectionRepository, the latter as UploadNotifier. It declares nothing for the upload path itself. InvoiceUploader now implements DocumentUploadUseCase and takes a documents.DocumentRepository and a FileUploader. It also injects ProviderImpl through Koin for analytics, so ProviderImpl needs a binding too. InspectionRepository now extends DocumentUploadStatusRepository. I can bind the status repository to the existing InspectionRepository single rather than building a second notifier, which keeps a single notification owner per inspection. Other bindings:
- documents.DocumentRepository goes to PurchaseDocumentUploadRepository. I write it fully qualified because the name probably clashes with another DocumentRepository in this file.
- FileUploader goes to DocumentUploader. Its HTTP client is the one qualified "DOCUMENT_UPLOAD_HTTP_CLIENT", because the PUT to the gateway's upload URL should probably not go through the authenticated API client.
- DocumentUploadUseCase goes to InvoiceUploader.

Elsewhere, the qualified client and the constructor arguments of PurchaseDocumentUploadRepository and DocumentUploader still need checking against the graph. A Robolectric test should confirm the submission on the purchase documents screen against a stub backend. It should then check three things: the file reaches the given upload URL, the submission references that URL, and the stored upload state ends complete.